Nearly every backend job test that extends BackendJobs carries its own private copy of the same small helpers. One reads a TextView's text from a screen or a view. Another reads the logged-in user's token from StarLinkApplication.loginInfo. These copies drift slightly in visibility and static-ness, and each new test has to paste them again. One shared definition is wanted.

UserAddressJobsTest defines two private static text helpers, one taking an Activity and one taking a View, plus a private static token() that returns StarLinkApplication.loginInfo.getToken(). PlanJobsTest, BookingJobsTest, SendGoodsJobsTest, SchemeJobsTest, SettlementJobsTest, AboutHelpJobsTest, MessageJobsTest and OrderJobsTest repeat some or all of these. In PlanJobsTest, BookingJobsTest and SendGoodsJobsTest, token() is an instance method. OrderJobsTest even exposes text(View, int) as public static, because, as its comment notes, its public helpers serve TransitJobsTest too. All of these tests already extend BackendJobs, so the natural place for the helpers is that base class as protected static methods, not a separate utility class.

In this file I drop the local helpers and the imports that become unused: Activity, TextView and StarLinkApplication. View stays, since other code in the file probably still uses it. The same cleanup goes into the other job tests. TransitJobsTest probably calls OrderJobsTest.text explicitly, so it needs a look and may need to switch to the inherited method. No behaviour changes, so a plain compile and a run of the existing tests should confirm it.